The data handler classes that extend BaseData do not agree on the names they use for the same shared members. The same idea shows up as different methods and fields from one handler to the next: the type check, the "params cached" flag, the timestamp getters and the calendar date shift. RealHandler is one of the handlers that does not match. Every handler, RealHandler included, should use one consistent set of names from the shared base. That way callers and overrides line up, and the handlers build and behave the same through a BaseData reference. Behaviour should not change.

Right now RealHandler uses its own names for shared concepts. Whenever its value changes, it clears a `changed` flag together with `params`. This happens in setNull, reset, setObject, setDateTime and at the end of readValue. setNull checks the type with `isValidType` and throws the HY000 "development-time error" SQLException when the check fails. There are three timestamp getters. `getTimestampValue()` returns the stored reference as is. `getDateTime(int, BaseExceptions)` converts unless the type is the -9999 sentinel. `getDateTime(int, Calendar, BaseExceptions)` does the calendar-aware conversion. The calendar date getter builds the Date and then passes it through `shiftDate`. Other handlers have the same drift under yet other names, such as `paramsLoaded`/`parameters` or `hasPendingValues`/`pendingValues`, `isSupportedType`, and `getTimestampValue`. So nothing forces the handlers to line up with one base contract.

My plan is to rename in place to the shared names. The flag becomes `cached`, the check becomes `supportsType`, all three timestamp getters become `getTimestamp` overloads, and the shift becomes `adjustDate`. I could keep the old names as thin delegating wrappers instead. That would leave two spellings of the same operation in every handler and would not make overrides line up with the base. A straight rename is clearer. Java can tell the three `getTimestamp` forms apart by arity and parameter types (none; int and BaseExceptions; int, Calendar and BaseExceptions), so overloading them under one name is fine.

A few things need care. The internal call that asks for the stored value with -9999 has to resolve to the renamed two-argument overload, so its behaviour of returning the value without conversion stays the same. Every spot that used to clear `changed` must now clear `cached`, with `params` still set to null beside it. If one of them is missed, stale params could be reused. setDateTime still forces the type to 13, and the no-argument getter still returns the raw reference with no null check. I am keeping both exactly as they are. Outside this file, the base class probably has to declare `cached`, `supportsType`, `adjustDate` and the `getTimestamp` overloads. Any callers of `getDateTime`, `getTimestampValue` or `shiftDate` elsewhere still need a look, along with the sibling handlers being brought into line at the same time.

A test should call the getters through a BaseData reference and check that RealHandler's overrides are the ones that run. setNull with an unsupported type should still throw SQLException with state HY000. After setObject, setNull, reset or readValue, `cached` should be false and `params` null. The -9999 path should return the stored DateTimeValue without conversion, and the calendar-based date getter should give the same shifted result as before.